The home tab fragment (IndexHomeNewFragment) no longer builds against the support library and our fragment base classes. It overrides and calls members under short, unclear names such as a(), C_(), i(), p(), aA_(), g() and ViewPager.f. These match none of the real Fragment or ViewPager API, so the lifecycle overrides, argument passing and page-change handling break. The fragment should build and behave as before: it receives its "tag" argument, runs its resume, create-view and destroy-view steps, updates the pick label when pages change, and opens the login, message, sign-in and network-settings screens.

Right now this fragment works against a Fragment API that doesn't exist under those names. It imports android.support.v4.app.e_2 and returns that type from getFragment(). It stores its bundle through fragment.g(bundle) and gets its activity and context through p() and aA_(). Its lifecycle overrides are a(Context), C_(), a(inflater, container, state) and i(). The page listener is an anonymous ViewPager.f with methods a, b and a. Page switches call viewPager.a(index, animate). None of these line up with android.support.v4.app.Fragment or ViewPager. The BaseFragment the sibling pages extend already uses onAttach, onCreateView, onDestroyView and setUserVisibleHint by their real names, so this class is the odd one out.

The fix is to map each unclear name to the real member, judging by what the call site does. g(bundle) in the factory becomes setArguments. p() is used where an Activity is needed (inflating, getResources, getApplicationContext), so it becomes getActivity(). aA_() is passed where any Context will do (PageStatHelper.onPageShow, LoginUtil.isLogin, Intent construction), so it becomes getContext(). The overrides become onAttach, onResume, onCreateView and onDestroyView, each still calling super first. In onCreateView the super result still goes to ButterKnife.bind, and in onDestroyView the unbind, MainPageState.setState("-1") and loaded = false stay as they are.

The page listener has two methods named a, and I tell them apart by signature: a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. b(int) is onPageSelected, which carries the real logic. Page 0 gets color_white and setNor1Alpha(0), and every other page gets color_white_70 and setNor1Alpha(1). viewPager.a(0, false) becomes setCurrentItem(0, false) for the case-13 intent, and selectPage uses setCurrentItem(pageIndex, true). I keep setOnPageChangeListener instead of moving to addOnPageChangeListener. CustomTabLayout registers itself through addOnPageChangeListener, and ViewPager fires both kinds of listener, so the tab strip and this label both keep updating without a larger change in behaviour.

I considered the other route the code hints at: adding small delegating methods named p(), aA_() and so on to BaseChildFragment so this file stays untouched. I don't want that. It would keep these unclear names alive in every child page and hide real lifecycle overrides behind methods the framework never calls. The sibling HomePickNewFragment is being moved to the real names too, with getArguments, onResume, onPause and addItemDecoration, so doing the same here keeps the package consistent.

A few references in this file are out of step with their targets as well. The network-settings click calls NetSettingUtil.openSetting, but the sibling fragment calls openNetSetting, so I switch to that. The invisible callback tests visibleToUser, and the flag should be isVisibleToUser. Whether that field comes from BaseChildFragment still needs a look before I rely on it. Other files move LogUtil and RouteBuilder to new packages, so this file's imports probably need the same check, along with any other user of getFragment() that expected the old return type.

A test should pin down that newInstance(param) yields a fragment whose getArguments().getString("tag") equals param. It should also check that onPageSelected(0) applies color_white with alpha 0 and any other index applies color_white_70 with alpha 1, and that the case-13 intent lands on item 0 without animation while selectPage animates. Finally, onDestroyView should leave MainPageState at "-1" and loaded false, and the message and sign-in paths should pick MessageActivity or SignInActivity when logged in and UserLoginActivity otherwise.